The list adapters still use meaningless parameter and local names in their BaseAdapter overrides. DialogListAdapter's getItem, getItemId and getView take "i", "view" and "viewGroup" and work through a local "view2". LocationAdapter and UserGridAdapter use the same names. This makes the binding code hard to read and review against the platform's own documentation. I want these methods to use the conventional names for the adapter position, the recycled view, the parent and the returned row. Nothing the adapters do should change: not the items, IDs, rows, null returns or exceptions.

In DialogListAdapter, getItem returns null when the list is null or empty. Otherwise it calls items.get with the index, so an out-of-range index on a non-empty list still throws. getItemId returns the index itself. getView inflates fragment_main_first_chosen_item against the parent without attaching it, builds a DialogViewHolder, and stores the holder as the tag. When it gets a recycled view it reads the holder back from that view's tag. It then binds the DialogBean at the index and returns the row. All of this is correct. The problem is only the names: "i", "view", "viewGroup" and "view2" hide which value is the adapter position, which is the recycled convertView, and which is the row being returned.

I'm renaming rather than restructuring. It would be tempting to pull the holder creation into a helper or to tidy the location fallback logic, but that mixes behaviour risk into what should be a pure readability change. So the parameters become position, convertView and parent, and the local becomes itemView, matching the Android BaseAdapter signatures. Every use moves to the new name. That covers the inflate call using parent.getContext() and parent, the findViewById calls, setTag on itemView and getTag on convertView, items.get(position), and the final return of itemView. The comments about the null-or-empty case and the non-attached inflation stay as they are, because they still describe the code.

The edge cases are the ones the code already has. A null or empty list still makes getItem return null. The recycled branch must still cast convertView's tag to DialogViewHolder. The same row object must come back as the return value, so itemView needs to be assigned on both branches before binding. The bit-for-bit equivalence depends on every occurrence being renamed consistently. A missed "view" would refer to a name that no longer exists and fail to compile, rather than quietly change behaviour.

The same cleanup goes into the sibling adapters so the package reads the same way. LocationAdapter gets position, convertView and itemView. Its header scan needs descriptive names too: firstIndex for the first row with the same letter, and k for the loop counter. UserGridAdapter also takes page as its constructor argument. Its computed absolute offset is currently a local called "page", which shadows the field in spirit, so it becomes index. The avatar tag there must still hold the position within the page, not the absolute index. It's worth checking that any subclasses or callers that depend on these signatures only use them positionally, which Java requires anyway.

A test should pin down that behaviour is unchanged. For DialogListAdapter: getItem returns null for an empty list and throws for an out-of-range index on a non-empty one, and getItemId returns its position. getView should return a newly inflated row with a holder tag when convertView is null, and return the very same convertView instance when one is passed in. For UserGridAdapter, getItemId should combine page and columns into the absolute index, and out-of-range cells should come back unchanged.